When player 2 has fewer main points than player 1, the stage screen's point list shows player 2's intermediate points that come after its last main point more than once. Each point should be listed exactly once, so the list matches the stage.

The stage list interleaves both players' points row by row. I still need to check the row-building code in StageActivity. My guess is that it attaches player 2's intermediate points to the current main-point index. Once player 2 runs out of main points, the same trailing intermediates probably get emitted again for every remaining player-1 row. The fix should keep an index into player 2's points that only moves forward. Once a trailing intermediate has been listed, it is consumed and never revisited. Padding a stage with dummy points does not suit this screen, because the list should reflect what is actually stored.

The test is a stage built from player 1 main points 1 to 3, player 2 main point 7, then player 2 intermediate point 8. The rows must read "Point 1 | Intermediate point 1 player 2 | Point 2 | Point 3". That pins the intermediate to the row after player 2's last main point and shows it exactly once. The earlier click checks in the same test should keep passing.